The sub-screen animation helpers in the navigation package refer to the animation easing and the horizontal slide transitions through short names such as K_2.o(), v_2.C and v_2.G. Nobody can tell from these names which curve or which transition is used. The code should name the standard Compose easing and slide transitions, so it is readable and maintainable, and the animation should behave as intended.

Right now AnimatedSubScreen builds its enter transition as fadeIn plus v_2.C(...) with SlideInOffsetLambda. Its exit is fadeOut plus v_2.G(...) with SlideOutOffsetLambda. The shared animationEasing comes from K_2.o(). The signatures and the offset lambdas, which take fullWidth and return an Int, point to these being the horizontal slide-in, slide-out and an easing. The names do not show which ones, though. I am replacing them with slideInHorizontally, slideOutHorizontally and FastOutSlowInEasing, and importing those. The 200 ms tween and the offset lambdas stay exactly as they are. Since the comment says one easing is shared by every fade and slide, a single named constant is still right. I am not writing the curve inline at each tween.

The same cleanup runs through the other navigation files. There, icon lookups become Icons.Default.Add, AccountCircle, Close and the auto-mirrored ArrowBack. The colour accessor becomes colorScheme.primary. MainAppBar gets an @OptIn for the experimental Material3 API. These go together so the package compiles as one unit. FastOutSlowInEasing is a choice I am making, not something I can confirm from the current code. A test or manual check should confirm that the sub-screen still fades and slides in over 200 ms, and that it slides out by 30 percent of its width on exit.